The directory usage view still reads its pie-chart colours through the old colour id holder in app.resources, and it gets preferences through Preferences.fromContext. The rest of the app is moving to the colour ids kept in app.res next to Strings, and to Preferences.getInstance. Until this view follows, it is tied to the old names and blocks the cleanup, and probably the build once the old names go away. After the update, the view should look exactly as it does now. It should show the same twelve slice colours and the same filesystem legend colours, and it should still respect the animation preference.

Today the constructor reads the animation flag with Preferences.fromContext(context).isAnimation(). It then builds a twelve-entry palette from AttrIds.pie_palette_1 through pie_palette_12 via resources.getColor. The comment explains that collapseSmallEntries keeps at most eleven entries plus "other". Later, the filesystem legend uses theme.trimBaseColor() together with AttrIds.fs_usage_other and AttrIds.fs_usage_free. The only reason to touch this file is that these references point at the old colour holder and the old preferences accessor.

The same move is happening elsewhere. FileDetailsView, FilesystemActivity and FileSizeBadgeDrawable are switching from app.resources.AttrIds to app.res.ColorIds. ShellSession, ItemThumbnailDispatcher, StorageLinkHelper, MediaOpener and ContentSplitLayout are switching from fromContext to getInstance. I will follow that pattern here. I will swap the import and each colour reference one-for-one, keeping the same member names, and replace fromContext with getInstance. I considered adding a local alias or shim so I would not have to touch every call. That would only keep the old name alive, and the point is to get rid of it.

The main risk is a colour id that does not exist under the new holder, or that exists but maps to a different resource. All twelve pie_palette entries, plus fs_usage_other and fs_usage_free, have to resolve in ColorIds, and the other changed files still need a look for any names they depend on. The palette has to stay at twelve entries so it keeps matching the limit that collapseSmallEntries enforces. I am leaving the order of the legend and the rest of the constructor, such as the Handler and the padding, alone.

A test should build the view and check that each palette slot and each legend colour resolves to the same colour value as before. It should also check that the animated field still reflects the stored animation preference when read through getInstance.